Analytics is still injected everywhere under the interim name AnalyticsHelper2, in view models, activities and session handling. The suffixed name is confusing and suggests a leftover legacy variant. Every consumer should depend on the single, properly named analytics helper, with no change in behaviour.

RegisterCodeValidationViewModel takes an AnalyticsHelper2 through its @Inject constructor, probably to log MatomoEvent values during registration. So do many other classes: LoginViewModel, RegisterViewModel, BaseAuthViewModel, TwoFactorResetViewModel, DeepLinkEntryViewModel, OnboardingAnalyticsViewModel, SessionManagement, and field-injected activities like EntryActivity and DeepLinkEntryActivity. The fix is a straight rename to AnalyticsHelper in the same package, in both the import and the injected constructor parameter or field. The property name analyticsHelper stays the same, so call sites inside these classes do not change. That works as long as AnalyticsHelper exposes the same methods AnalyticsHelper2 does, which I still need to confirm.

I am renaming rather than adding a typealias or keeping both types. Leaving both would keep the ambiguity I want gone. The Dagger module that provides the helper, and any test fakes or mocks of AnalyticsHelper2, have to move to the new name too. If an older AnalyticsHelper class still exists, I need to check for a conflict. A compile of the Dagger graph plus the existing view model tests should confirm the right events still fire.